The seed-questions loading job still posts its result through an opaque collector type, using an unclear method and `UiResult` states. That leaves it inconsistent with the other loader jobs, which are moving to the standard LiveData API. The job should publish its outcome through standard LiveData and be launchable directly as a coroutine block.

Today `SeedQuestionsJob` takes a collector of an unclear `c0_2<UiResult>` type. At the end of `run()` it calls `i(...)` with `UiResult.Unavailable` or `UiResult.Empty`. The sibling jobs (`LoadTicketsJob`, `PenaltiesLoader`, `RulesHtmlLoader`) are all switching to `MutableLiveData` with `postValue`, and they implement `suspend (CoroutineScope) -> Unit` so a launcher can run them as the block itself. I'm doing the same here. The collector becomes `MutableLiveData<ResultBase>`, and it posts `Unavailable.INSTANCE` or `Empty.INSTANCE`. `invoke` simply delegates to `run()`. The branch logic and the `delay(minShowTime + 200 - currentTimeMillis)` stay untouched.

`postValue` rather than `setValue` matters because the job runs off the main thread. The job reads JSON assets as text, so I'm adding a private `InputStream.readText()` that reads the whole stream through a reader. Callers constructing this job need to pass the new LiveData type, which probably still needs a look. A test should check which state is posted for each branch.